The barcode scanner fragment no longer builds against the current book-detail view contract. It still forwards callbacks that the contract has dropped, such as the series dialog, book progress, open-URL and retry/refresh hooks. It is missing forwards for callbacks the contract now requires, and several parameter names no longer match. The scanner screen should compile again and pass every book-detail callback it must implement to its embedded buy-book view, with nothing stale left over. The scan-then-buy flow depends on that forwarding being complete and correct.

The scanner fragment implements BookDetailView by hand. Each override is a one-line forward to a privately held BuyBookView, which is wired up through initDelegate(this) in the init block. Those forwards have drifted from the interface. A large group in the main block and a second group after init point at methods the contract no longer declares: showSeriesDialog, showBookSeries, showBookProgress, openUrl, showMessageAndOpenBook, showSalePrice, onRetry, onRefresh, checkout, setupImage, and others. Meanwhile, things the contract now expects, such as showCoinPayment, showMessage4, clearSelection, refreshOwnership and showDialogToCheckout, have no override. The position member is also written as a Kotlin property with a getter, but the contract now wants it as a function returning Int. The fragment must supply getPosition() returning 0.

I'll rewrite the forwarding block to match the interface one-for-one. Every override that no longer overrides anything goes, and every missing one gets a forward. The survivors that sat after init (showSubscribeOffer, showDownloadPrompt, showBookOptions, navigateBack, showRatingDialog, showMobileNetworkWarning) move into the single block so the whole surface sits in one place. I'll also rename parameters to the names the interface uses: event for handleEvent, quantity and onSubmit for showConfirmation, packageBookEntities for showPackageList, bookType and eBook for showBenefit, title for showTitle2, enable for setDownloadEnabled, and function for showMobileNetworkWarning. Differing names on overrides make Kotlin warn and can break callers using named arguments. Once showBookSeries and showBookProgress go, the Subscription import has no users and goes too.

Kotlin class delegation, making the fragment implement BookDetailView by buyBookView, would avoid this drift for good. However, buyBookView is a property initialised in the body, and the existing setup relies on the init block calling initDelegate(this). Delegation needs its target at construction time from a constructor expression, which would mean restructuring how the fragment and the delegate are wired. I'm keeping explicit forwarding so this stays a contract-alignment change. Moving to `by` can be weighed separately.

One non-delegation detail needs handling. autoFocus hands autoFocusCallback to camera?.autoFocus, and autoFocusCallback posts autoFocus again after 1000 ms. The two property initialisers refer to each other, and with inferred types the compiler can hit a recursive type-inference problem. I'll give both explicit types, Runnable and Camera.AutoFocusCallback. Their behaviour stays the same: the runnable still autofocuses only while scanning is true, and the callback still reschedules it.

Other places need a check. The fragment's forwards only compile if BuyBookView itself exposes the new names, including showCoinPayment, showMessage4, clearSelection, refreshOwnership and showDialogToCheckout, with matching signatures. I still need to confirm that. The imports for Book2, BookItem, BookPackageItem, ContentFormat and PayWithMebCoinViewModel probably remain in use, though BookItem may no longer be referenced once showBookDialog and setupImage are gone, so I'll check for an unused import. Any other BookDetailView implementers probably need the same alignment.

For testing, compiling the module is the first gate, since a missing or extra override fails the build. Beyond that, a test should check that a sample of forwards, say showDialogToCheckout, showMobileNetworkWarning with its callback, and runAfterAnimation, reach BuyBookView with the same arguments. It should also check that getPosition() returns 0, and that the autofocus loop keeps rescheduling while scanning and stops triggering autofocus once scanning is false.